The network `Record` type's integer accessor goes by several names in different places: `getCoord`, `getField`, `getValue` and `getNumber`. The battle screen's position and target code reads coordinates through one of these names. Readers cannot tell whether these are different operations, and callers break when the accessor is renamed. Every caller, including the battle screen, should read a record's integer fields through one agreed accessor, with no change in behaviour.

In the battle screen, `Record` values do two jobs. They hold the player position that `BattleManager.makePosition` builds, and they are the entries of `selectedTargets`. The code reads their three integer components through `getCoord`. It uses them to place the pet one step along axis 1 from the player, to index `grid` for the touch `hitTest` that resends a command, and to draw the shared target image over each selected cell. `Record` is being settled on one integer accessor, so `getCoord` has to move as well. The same goes for `getField`, `getValue` and `getNumber` in the notice, recipe, action, gift and task screens. I could keep the old names as thin aliases, but that keeps the confusion the rename is meant to remove. Updating every call site is a mechanical job, so I'll do that instead.

Nothing about the logic should change. The same indices go to the same accessor, the `+ 1` offset for `petPos` stays on component 1, and the grid indexing order stays as it is. The `Record` class is also renaming its array field and string accessor, and its body still needs a look so it agrees with the new field name. A test should check that the pet position equals the player position plus one on axis 1. It should also check that touching inside a selected target's cell still resends the command, and that target highlights draw at the same cell coordinates as before.